The drag setup in the photo browser builds its drag data provider as a long inline block inside the method that creates the `DragViewManager`. That makes the setup hard to read and ties the provider's logic to that one spot. The provider should live in its own class, built from the browser, and behave exactly as it does today. Dragging the current photo must work unchanged.

Today the setup method builds an anonymous `DragViewManager.DragDataProvider` and hands it to `setDragDataProvider`. It returns an empty parameter when `getCurrentFacade()` or its photo view is null. Otherwise it wraps the photo view with `getDisplayRotation()`. It passes grid indices through unchanged and accepts every touch type. It always answers `mCurrentPhoto` for the media item. It returns a path list holding the current photo's path, or an empty list when there is no current photo. I want that logic out of the method, in a separate class that receives the browser as its constructor argument. The name `AbsPhotoBrowser$2` for that class is unclear, but it matches the pattern being applied elsewhere, such as `SlotAlbumHost$6` and `ClassifyTypeDefine$1`, so I follow it for consistency rather than using a nested class.

The new class reaches back into the browser for `getCurrentFacade`, `getDisplayRotation` and `mCurrentPhoto`. Their visibility probably needs a look so it can reach them. The null checks on the facade, the photo view and the current photo must carry over exactly. A test should pin down both cases: an empty `Optional` and an empty path list when nothing is shown, and a single path with the display rotation when a photo is shown.